MainActivity configures the Mobile Ads SDK with types that have unclear names, j2.p_2 and j2.q_2, instead of the SDK's public request-configuration API. This makes the ad setup hard to read and fragile across SDK updates. The ad configuration should use the documented public types and keep behaving exactly as it does now.

Right now MainActivity builds its ad request settings by constructing a q_2 object imported from j2. It passes a tag for child-directed treatment, a tagForUnderAgeOfConsent of -1, a null maxAdContentRating, an empty list of test device ids and a personalization state of j2.p_2.DEFAULT. These names are unclear and are probably not part of the SDK's stable surface, so a library upgrade could break them without warning. The public API already offers the same things as RequestConfiguration and its nested PublisherPrivacyPersonalizationState enum. I will declare both with those types, import RequestConfiguration and drop the j2.q_2 import.

I am keeping the values and the order of arguments unchanged, so the only difference is the types. I also need to check how the object is used afterwards. It is probably handed to MobileAds as the request configuration, and that call has to accept the public type. A builder would be more idiomatic, but a direct swap keeps the current values easy to compare. A test, or at least a check at runtime, should confirm that the configuration the SDK reports still shows DEFAULT personalization and -1 for under-age-of-consent.